The monthly points detail bean types its creation-time field as a date formatter instead of a value. The server sends this time, probably as an epoch number, so it cannot populate that field. Screens then have no usable creation time. The field should hold the actual timestamp so views can read it.

In IntegralForMonthBean.PersonalPointsDetailVosBean, dataCreateTime and its getter and setter use java.text.SimpleDateFormat. That type formats dates; it carries no moment in time. A JSON mapper filling this bean probably gets a number for the field and either fails or leaves it unset, so callers never see a real creation time. I am changing the field, getter and setter to long. The bean's other fields and its Serializable contract stay as they are. I am choosing long over a Date or a String because the payload most likely holds epoch milliseconds, and a long keeps formatting at display time where it belongs. The same mistake exists in HotelRecommendListBean's sdate, so I am fixing that in the same way.

Any caller that treated the getter's return as a formatter will stop compiling and needs a look. Those spots should build a formatter locally and apply it to the long. A field missing from the payload will now default to 0, and display code should handle that. A test should deserialize a sample response with a numeric dataCreateTime and check that the getter returns exactly that value.